When the poster image fails to load, the share-poster screen just sits open: nothing is shared and the user is stuck on a blank activity. If the image does load, later layout changes can capture and share the poster again. It should close on failure and share exactly once on success.

Today, in ShareYPosterActivity, the Glide listener's onLoadFailed only returns false. Since the layout listener is attached only in onResourceReady, a failed load means no capture, no share and no finish, so the activity stays open doing nothing. On success, the listener added with addOnLayoutChangeListener is never removed. Any later layout pass runs the drawing-cache capture and the share again. That is probably what happens as the activity goes away, or as the view re-lays out.

I call finish() in onLoadFailed and update the comment that describes the old behaviour. For the duplicate shares, I return early from the layout listener when isFinishing is true. The share path is expected to finish the activity, so only the first layout does any work. That reliance is something I still need to confirm in the rest of the listener. Removing the listener inside itself would also work. The isFinishing guard is shorter, though, and it matches the same fix in ShareInviteFriendsActivity. A test should check two things: a failed load finishes the activity, and repeated layouts after a successful load trigger only one share.